AdInfo's decoding and merging need to work with the message reader's value-based callback, which now hands each field over already decoded. Merging two AdInfo messages must keep or merge the nested creative content rather than lose it, and must keep unknown fields from both sides. Decoding must give the same results as before, including an empty, non-null extra when field 6 is missing.

Today AdInfo's decodeWithImpl sits in a shared helper file beside unrelated messages. It reads each field itself from the wire type through _UCodec, for example readInt64 for creativeId. That no longer fits readMessage, whose callback now delivers a decoded fieldValue. TName and CreativeContent are already being moved to casts such as fieldValue as Int or fieldValue as Long. I am moving the AdInfo decoder next to the data class and converting it the same way. I keep the locals and their defaults, including extra starting at ByteArr.empty, and a repeated scalar field still keeps its last value. Any field number the when does not match still ends up in unknownFields.

AdInfo's plus probably goes through protoMergeImpl, so I am adding that function here too. Plus supplies the scalar fields. creativeContent becomes this side's value merged with plus's when this side has one, and plus's value when it does not. Unknown fields from both sides are joined, and a plus that is not an AdInfo leaves this unchanged. Tests should cover these cases:
- decoding without field 6 gives an empty extra
- merging when this side's creativeContent is null
- merging when both sides have creativeContent, so that CreativeContent's own merge runs
- merging with a non-AdInfo argument